The device picker in the DLNA helper shows stale names. When the device list refreshes and no devices remain, the old names stay on screen. Even when devices are found, an already-open list may not update. The picker should always match the current devices, including showing nothing when none are present.

Right now refreshDevice pulls the device list from DLNAContainer, and if it is empty it returns straight away, so mDevicesName keeps whatever names it had before. When devices do exist, it replaces mDevicesName with a new ArrayList. An adapter built earlier probably still holds the old list object, so it never sees the new names. That is the likely cause of the stale display in both cases.

I'll keep one list instance. I'll create it only if it is null, otherwise clear it and refill it in place, so any adapter bound to it keeps reading current data. In the empty case I'll also call adapter.notifyDataSetChanged when the adapter exists, so the cleared list shows. I still need to check whether the non-empty path notifies the adapter further down the method. A test should refresh with devices and then with none, and confirm the same list object ends up empty and the adapter is notified.